FractionalSizeModifier still extends BaseModifierNode and types its measured child as MeasuredChild. Related modifiers such as MinSizeModifier and SizedModifierNode already build on BaseViewHolder, and ZIndexModifier and PainterModifierNode are moving there too. This node should follow the same base type and child type, so the modifier hierarchy stays consistent and compiles against one node model.

Today FractionalSizeModifier extends BaseModifierNode. Where the measure path takes the child from provider.getSegment, built from the incoming min and max width and height, it stores the result as a MeasuredChild. It then reports child.offsetX and child.offsetY as its own size. Its siblings are moving to BaseViewHolder, and intrinsic measurement is taking LayoutAwareScope in place of StateHolder2. So this node needs to switch its superclass to BaseViewHolder, and it should probably hold the child as PlaceableBase, which is presumably what getSegment hands back for that base. Adding a cast or adapter instead would keep two node models alive side by side.

Behaviour should not change. The scale clamp, the fixedAxis handling for 1 (width as given) and 2 (height as given), and the pass-through on unbounded axes all stay as they are. I still need to check that PlaceableBase exposes offsetX and offsetY with the same meaning. I also need to check whether this class overrides any intrinsic methods whose StateHolder2 parameter must become LayoutAwareScope. A test should pin down the reported size for a bounded axis, an excluded axis and an unbounded axis.